The Facebook sharing code is very hard to maintain because every call into the session, storage and event APIs goes through meaningless single-letter names. Examples are creating a `com.b.a.c_2`, calling `com.b.a.m.b(session, context)` and `com.b.a.k.a(...)`, and checking `session.a()`. Nobody can tell from reading it whether a line restores, clears, authorizes or registers a listener. The classes should use the readable Facebook API names instead, and sharing behaviour must stay exactly the same.

Today the constructor builds the session as a `com.b.a.c_2` from the app id. It calls `com.b.a.m.b` to restore it and `com.b.a.m.a` to clear it if that fails, then registers `statusCallback` with `com.b.a.k.a`. Authorization goes through `session.a(activity, PERMISSIONS, 8004, ...)`. `removeStatusCallback` uses `k.b`, and `share` checks validity with `session.a()`. Reading the code means guessing which overload of `a` or `b` is meant. The comments in the listeners already try to explain this: one notes that a `(String) null` cast picks an overload, and another notes that a null error "still calls k.b". That is a sign the names themselves are the problem.

I'd rather switch to the named API than add more comments. The plan is `Facebook`, `SessionStore.restore/clear/save`, `SessionEvents.addAuthListener/removeAuthListener/onLoginSuccess/onLoginError`, and `authorize` and `isSessionValid` on the session. This can't be done in one class. `FacebookLoginListener` has to implement `SessionEvents.AuthListener`, `FacebookShareListener` has to extend `BaseDialogListener`, and `RetryPostRunnable` has to clear through `SessionStore`. Otherwise the types no longer line up. The `(String) null` cast goes away once cancel maps to `onLoginError(null)`.

Behaviour must not shift. The request code stays 8004, a failed restore still clears stored state, and `share` still shares at once only when the session is valid. A null error on cancel still removes the listener without a toast. A test should cover both branches of `share`, the restore-fails-then-clear path, listener add and remove, and the cancel path with a null error.